The live-literals holder for the navigation screens has the unclear name NavigationLiterals2, which says nothing about where its values are used. It should be renamed so that it matches the ViewModelNavigation screens it serves. Every call site, including the dashboard back screen, must keep compiling and keep reading the same values.

DashboardBackScreen builds OptOutLoadingScreen and passes it planId = NavigationLiterals2.optOutLoadingCode, taken from app.navigation2. The holder object is being renamed to LiveLiteralsViewModelNavigation in its own file. Its property names and its lookup-and-cache behaviour stay as they are. Once the object is renamed, the old import here stops resolving and the build breaks. So in this file I change the import and the one qualified reference, and nothing more. The onRetry call to clearBackStack and the other arguments keep their current form.

I am not adding a typealias or a deprecated forwarding object under the old name. That would hide the rename and leave two names for the same literals. The same substitution is needed in TrialWarningScreen, ObserveSession, ViewModelsScreenContent and probably other files. I should search the project for any remaining NavigationLiterals2 references. A compile check, and a test that the opt-out loading screen still receives the same plan id, would confirm that nothing changed in behaviour.